The track-info runnable calls helpers named only access$5300, access$5500 and access$5100. These names say nothing about what the calls do, so the sequence before the info dialog opens is hard to follow or check. I want the calls to use descriptive names, with no change in behaviour.

The runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, calls access$5100, sets showingInfoDialog and shows dialog 2. The numbered names hide what each step does. Across the related activities they line up as RESET, PREPARE and UPDATE, so I am renaming them resetShownTexts, dropTrackInfoDialog and updateShownTexts. I could add local wrapper methods like the helper classes use, but renaming the statics once keeps every caller consistent.

The order stays exactly as it is: reset, then drop, then the field assignments, then update, then set the flag, then showDialog(2). Some siblings call dropTrackInfoDialog later, and I will not reorder it here. The static definitions on the activity class need renaming too, along with access$3300 becoming handleDownloadedTrackInfo. I still need to check every remaining caller in the other files. A test should confirm the same call order and the same field values before dialog 2 is shown.